The blur applied during the 3D rotate animation is lopsided. Instead of spreading each pixel evenly in every direction, the result smears toward one side, and the effect compounds between the horizontal and vertical passes. The blur should be symmetric, computing every output pixel from the unblurred input of that pass, so the animation frames look correct.

The method reads the bitmap into `rgb` with `proxy.getPixels`. It then runs a horizontal pass and a vertical pass. Each pass weights neighbours by `colorTemplate` and mirrors negative indices (`curCol = -curCol`, `curRow = -curRow`). The neighbour reads come from `rgb`, and the blurred result is probably written back into the same `rgb` array. If so, each output pixel in a row is computed partly from neighbours that have already been blurred in this pass. Earlier pixels feed into later ones, which skews the kernel toward the scan direction and makes the blur asymmetric.

My fix is to take a snapshot of `rgb` before each pass and read neighbours only from that snapshot, while still writing into `rgb`. The snapshot has to be taken again before the vertical pass so that pass sees the finished horizontal result. Swapping two buffers would avoid a second allocation, but cloning is the simplest change and leaves the write path alone. The edge mirroring is unaffected. A good test is a single bright pixel on a dark image: after both passes, the spread should be symmetric about that pixel horizontally and vertically.